The app-select adapter has a method named getFirstPositionOfSection that actually takes an adapter position and returns the slide bar index of the section containing it. The name says the opposite, which misleads callers and tests. It should be named for what it does.

Right now getFirstPositionOfSection walks sectionPosition and keeps the last header position at or before the given position. It then returns that header's index in sectionPosition, coerced to at least 0. The comment above it already says it returns the slide bar index of the section holding a position. So the name is backwards: it reads like the inverse of getSectionAt, which maps a letter index to a row. I'll rename it to getSectionIndexForPosition. I'll also drop the throwaway firstPosition variable and return the expression directly. That keeps the behaviour, including the -1 to 0 coercion for an empty index.

The rename means callers have to change. The ClonesJobsTest assertion that row 6 maps to the slide bar index of 'G' needs the new name, and other call sites probably need a look too. That test already pins the mapping. It should keep asserting the same value so the rename doesn't change behaviour.